On the loyalty points history screen, the "earn points" page visit is reported more than once per visit. It fires every time the list content is rebuilt while that tab is active. Analytics should get exactly one page-visit event each time the user switches to a tab other than the first, so visit counts stay accurate.

Right now the call to trackLoyaltyPointsHistoryPageVisit("earn points") sits inside buildContent, in the branch that emits the collectionMethods items. That branch is part of the LazyColumn content lambda, and the doc comment already says these side effects run every time the lambda is built. Any recomposition or list update while the non-first tab is showing therefore sends another event. The fix is to move the tracking out of the builder and into composition, in a LaunchedEffect keyed on the selected tab's index. I get that index with indexOfFirst on tabs. The effect then runs once each time the selection changes, and I skip index 0. This matches the existing pagination effect, which is keyed to avoid restarting on recomposition.

Edge cases: if no tab is selected, indexOfFirst returns -1. That passes the != 0 check and would track. I should confirm some tab is always selected. The buildContent doc comment has to drop its mention of page tracking. A test should switch to the second tab, force several recompositions or collectionMethods updates, and check the event fires exactly once. Switching back to the first tab and then away again should produce a second event.